ShapesPolymorphicSerializer, like other content-based selectors and decode call sites, still types its chosen serializer as the unclear local ValueSerializer2 rather than kotlinx.serialization's KSerializer. Callers should see the standard serializer type so the selectors interoperate cleanly with the library's API.

Today ShapesPolymorphicSerializer.a inspects the JSON element. If the object contains a "shapes" key it returns ShapeGroup's serializer, and otherwise it returns LayerDto's serializer. Both are cast to ValueSerializer2, and the method is declared to return that type. What gets returned is simply each Companion.serializer(), so the cast only renames the type. I want the method to declare and cast to kotlinx.serialization.KSerializer and to import it. I'm not adding a wrapper or adapter, because the same rename is going across the other selectors and decode calls, such as PolymorphicSerializerSelector, GradientJsonTransformer and the decodeFromString sites.

The selection logic stays exactly as it is: the "shapes" check and the fallback to LayerDto are unchanged. I still need to confirm that ContentBasedDeserializer's abstract a(JsonElement) now declares KSerializer, since otherwise the override won't match. A test should check that an object with "shapes" resolves to ShapeGroup's serializer and that an object without it resolves to LayerDto's.